The academy type list screen still logs through LogUtil in com.quavalia.bulter.system.util, while the project's logging helper is now LogUtils. This file should call the current helper so it compiles alongside the other screens that are being switched over. Pull-to-refresh behaviour and the logged messages must stay exactly as they are.

AcademyTypeListActivity imports com.quavalia.bulter.system.util.LogUtil. Its two refresh callbacks call LogUtil.debug with "onPullToDownRefresh+++++" and "onPullToUpRefresh+++++". The pull-down callback sets page to 1 and the pull-up callback increments page, and each then starts a new AcademyTypeListTask. The logging helper is moving to LogUtils. AcademySearchActivity, SelectableStringAdapter, PreviewBillsActivity and other classes are being switched the same way, so this file should follow or it will probably stop compiling.

The fix is to change the import and the two debug calls to LogUtils.debug. Nothing else changes: no added behaviour and no keeping of both names. I still need to confirm that LogUtils exposes a debug(String) method with the same meaning. The callback names match the defaults in the OnRefreshListener interface, so the overrides stay valid. There is little to test beyond a compile check, plus confirming that the page values and the log text are unchanged.